In the player queue adapter, each queue entry is held in a local named songQueue, although it is one item of the queue, not the queue. The misleading name makes the bind code harder to read. Related adapters are getting the same kind of naming cleanup. Behaviour must stay the same: title, album, artwork loading and the delete callback.

In onBindViewHolder, PlayerQueueAdapter takes playingQueue[position] into a local called songQueue. After a null check it sets the title and album text from it. It then checks imageUri's length, encodes spaces as %20 and runs a slash replacement that leaves the string unchanged before loading the artwork. Finally it passes the same object to mContext.deleteSelectedSong along with the position and the menu view. The object is one entry of the queue, so songQueue reads as if it were the whole list. I'm renaming it to track, which matches the vocabulary used for queue entries elsewhere, such as IPlayer.Track in the podcast adapter. Sibling adapters are getting similar renames, like x to albumArt and regexImage to imageUrl.

This is a pure rename of a local inside one method, so nothing outside the method changes. The existing quirks stay as they are: the redundant !! after the null check, and the exception when imageUri is null. I'm not touching them here. No new test is needed. Existing behaviour around binding and the delete callback should simply keep passing.